Image loading across the app still goes through the in-house `imaging.ImageService` wrapper. The goal is to load product, basket, size-chart and offer images with Glide directly, and to behave the same as today. This includes the choose-variant screen, where the product image should still show whenever a URL is present.

In ChooseVariantActivity the product image is loaded with `ImageService.with(this).load(url).into(image)`, and only when `product.getImageUrl()` is non-empty. Glide exposes the same `with/load/into` chain, so the call site only needs the `imaging.ImageService` import replaced with `com.bumptech.glide.Glide` and the receiver renamed. The empty-URL guard stays as it is, and so does the `ChooseVariantPhotoClickListener` wiring. Passing the activity to `Glide.with` ties the request to the activity's lifecycle, which fits here.

I could keep `ImageService` as a thin shim over Glide, but that keeps the indirection this work is meant to remove. The other callers move too. Adapters pass their context. Places that set `diskCacheStrategy` as a property or use `NoAnimation` switch to Glide's `diskCacheStrategy(DiskCacheStrategy...)` and `dontAnimate()`. The `ImageLoader.loadImage` helper that takes a request manager probably needs its signature checked. A test should confirm that the variant screen still renders its image for a valid URL and skips the load for an empty one.